Officer passwords are still stored as plain, unsalted SHA-256 hex. New and changed passwords should be stored as salted, slow password hashes instead. Existing officers, including the seeded admin, must keep logging in with their current passwords, and their stored value should be upgraded automatically.

Today `OfficerBasePanel` stores `DigestUtils.sha256Hex` of the typed password. `OfficerDAOHibernate.checkPassword` lowercases and trims the stored value and compares it with `hash1`. I can't convert the existing rows in bulk because SHA-256 can't be reversed. The only time I have the plaintext for an old row is at a successful login. So in `checkPassword` I check for the `$2` prefix. If it is there, I use `BCrypt.checkpw`. If not, I keep the old hex comparison, and on a match I write `BCrypt.hashpw(password, BCrypt.gensalt())` back with `setPassword`. I rely on the transactional DAO flushing the dirty entity, which probably works but needs a look. The stored value must no longer be lowercased, because BCrypt hashes are case-sensitive. I also need to check that the password column is wide enough for a BCrypt hash.

The panel should hash with BCrypt, and the `Officer` javadoc should mention both formats. In `SwingApplicationTest`, after an officer is added through the UI, I'll assert that the new row's password matches `$2%`. I'll also assert that the seeded admin's row was replaced, since the test has probably already logged in as admin. Finally, I'll check that the new officer can still log in with "secret".